In the trace RestTemplate auto-configuration, the interceptor bean method stores the RestTemplate bean names in a local array that is used only once. It should iterate the names directly, with unchanged behaviour, so the method reads more simply.

Today traceRequestRestTemplateInterceptor builds a TraceRequestRestTemplateInterceptor, then calls context.getBeanNamesForType(RestTemplate.class) into a local array restTemplateBeanNames. That variable is used once, as the source of the for-each loop. The loop then looks up each RestTemplate by name and works with its interceptor list. The temporary adds a line and a name but carries no meaning of its own, so I inline the call into the loop header. The lookup still runs exactly once, because a for-each over an array evaluates its expression a single time. The iteration order and the per-bean handling stay as they are.

This is purely a readability tidy-up. The comment about copying the interceptor list and handling null, and the logic around it, are untouched. No other code refers to the local, so nothing else has to change. A test, if one exists, should still pin down that every RestTemplate bean in the context ends up with the trace interceptor added after its existing ones. It should pass unmodified.